Several fragments use helpers under old names: the share-type enum nested inside ShareHelper, its openShare method, and a standalone WebViewCacheClear class. The shared helper API is being consolidated, so TeaAreaSituationFragment has to follow it. Clearing the cache from the menu and sharing the app-download link must work exactly as before.

TeaAreaSituationFragment currently imports ShareHelper.ShareType and WebViewCacheClear. Its "clearcache" menu case calls WebViewCacheClear.clearWebViewCache(getActivity()) before it shows the cleared dialog. The share button in the popup dismisses the popup and then calls new ShareHelper(getActivity()).openShare(ShareType.APPDOWN). The helper API these calls rely on is being reorganized. ShareType becomes a top-level type in the app package, the share entry point on ShareHelper becomes share(...), and cache clearing moves to ActivityHelper.clearCache(...). Once that happens, this fragment no longer compiles. I also keep ShareHelper as the class that performs sharing.

The edit here is mechanical. I swap the imports and the two call sites and keep the same arguments and the same order: clear the cache first and then build the dialog, dismiss the popup first and then share. SocietyFragment, TeaAreaProjectFragment and CityPlanningFragment need the same edits, and any other caller of the old names probably does too. A quick test should open the menu, tap clear cache and see the dialog and the toast, then tap share and check that the APPDOWN share opens with the popup already dismissed.